The lesson-finish callback and its sibling callbacks publish results to their LiveData through an unclear method named `i`. Results should instead be posted in a clear, standard way, so that state updates arriving on background callback threads reliably reach observers.

Right now `LessonFinishCallback` reads `finishAttempt`. When it is null, it pushes an ERROR `ViewModelActionState` with an empty message and no exception into `viewModel.finishAttemptState`. Otherwise it pushes a SUCCESS state that carries the attempt. Both go through `i`, a method whose meaning is unclear. These callbacks are probably invoked off the main thread. `postValue` is the LiveData call meant for that case because it hands the value to the main thread, so I'm using it explicitly. The alternative would be `setValue`, but that requires the main thread, and I can't promise that here.

The same `i` call appears in the error callback and in the sibling finders and handlers, including `statusLiveData`, `itemResult` and `calendarEvents`. All of them need the same swap so behaviour stays consistent. The ERROR and SUCCESS payloads stay exactly as they are. A test should check that both the null path and the non-null path deliver the expected state to an observer of `finishAttemptState`. Because `postValue` is asynchronous, the test probably needs an instant-executor rule.